New shortcut rows in the shortcut data DAO can get an id that already exists, which overwrites an existing shortcut. The next id should always be one more than the highest existing id, whatever order the rows come back in, and an empty table should still start at 1.

The code currently takes the rows from queryForAll and uses the id of the last element plus one as the new id. That only works if queryForAll returns rows sorted by ascending id, and nothing guarantees that order. If the last row isn't the one with the highest id, the computed id can match an existing row. Because the save goes through createOrUpdate, that existing shortcut is silently replaced instead of a new one being added.

I'll scan all returned rows and track the maximum id, then add one. I'm not adding an ORDER BY query or sorting the list, because a single linear pass over a list we already have is simpler. The empty case keeps its explicit 1. Starting the maximum at 0 is fine since ids begin at 1. The comment needs updating to say "highest" rather than "last". A test should insert rows whose ids come back out of order, for example 5 then 2, and check that the next id is 6 and no existing row is overwritten. It should also check that an empty table yields 1.